The notice message list adapter, like several sibling list adapters, extends a base class named `e_2` from a package called `wb`. It overrides methods named `d` and `f` and calls a method named `a()` to reach the backing list adapter. It also takes `ItemChildClickListener` from a `callback` package. None of these names say what they do, so the adapters are hard to read and maintain. The adapters should be written against the MultiType `ItemViewBinder` API with its readable method names and the `listener` package for click interfaces. Selection, edit mode and row binding must behave exactly as they do today.

Right now `NoticeMessageAdapter` extends `e_2<NoticeMessageDataBean.DataDTO.DataListDTO, ViewHolderQuick>`. It binds rows in an override called `d`, inflates `RecyclerNoticeMessageBinding` in an override called `f`, and uses `a()` to reach the list adapter. It does that in `selectAll`, to read `getItems()` and call `notifyDataSetChanged()`, and in the edit-mode toggle, to call `notifyItemChanged(position)`. From their signatures, `d` and `f` are the bind and create-view-holder hooks, and `a()` returns the owning adapter. The names are unclear, and that is the whole problem: anyone reading the class has to work out what each one means.

The cleanest fix is to extend `me.drakeet.multitype.ItemViewBinder` directly. Then the overrides become `onBindViewHolder(holder, bean)` and `onCreateViewHolder(inflater, viewGroup)`, and `a()` becomes `getAdapter()`. The generic parameters and method bodies stay the same. I could keep `e_2` and add well-named forwarding methods, but that leaves an unreadable class in the hierarchy and doubles the surface. I prefer to swap the base class. `ItemChildClickListener` moves from the `callback` package to `listener`. I expect it to be the same interface under a new package, but its method signatures still need a check.

Other adapters need the same treatment at the same time, so nothing is left on `e_2`. `WaresCategoryAdapter`, `WithdrawalAccountAdapter` and `TelephoneFeeMoneyAdapter` get the same renames. `WithdrawalAccountAdapter` also takes `ItemLongClickListener` from `listener` now. Its shape-drawable calls `r0(...).P()` become `setSolidColor(...).intoBackground()`. Any remaining references to `e_2`, the `callback` listeners, or the old builder methods elsewhere still need a search. The raw `(List)` cast in `selectAll` stays as it is. It assumes every item in the shared list is a `DataListDTO`, which is probably true for this screen but is not checked. `getAdapter()` probably fails if the binder is used before it is registered with a `MultiTypeAdapter`, just as `a()` presumably did before.

Tests should pin down the current behaviour. `selectAll(true)` and `selectAll(false)` should set every bean's check flag and trigger one full refresh. Toggling a row in edit mode should flip both the checkbox and the bean, then refresh only that position. Binding should still bind `RecyclerNoticeMessageBinding` to the row view and attach the row click listener.